The Explore More, Products, Feedback, FAQ, News and company-text screens have no Robolectric coverage. Tests for them need the user driver to log in without repeating the same steps. They also need it to tap image-only buttons such as rating stars or a brochure download. And a tap must never land on a screen's toolbar title when that title matches the label.

Today find walks the shown view tree and returns the first TextView whose trimmed text equals the label. Two things break the new tests. First, a screen's title in an android.widget.Toolbar is a TextView too, so tapping "Products" or "Settings" can hit the title instead of the row. Second, image buttons such as the rating stars ("4 star") carry no text, so they can't be reached at all. I'll skip Toolbar subtrees entirely and also match on contentDescription. String.valueOf turns a null description into "null", which only matters if a label is literally "null". The && binds tighter than ||, so a description match works for any view type.

Logging in repeats across many tests: type login_edt_username and login_edt_password, then tap "Login". A small logIn helper that returns the driver keeps the chains readable. The new tests pin down these flows: Explore More rows by user type, stars filling up, brochure download, quotes, FAQ expansion and news/event navigation.